When a student picks a different day in the course timetable, the broadcast event always says day 1, so anything listening shows Monday's data instead of the chosen day. The event should carry the day actually picked. Course-screen analytics should go through the shared event call that the other screens use.

In CourseActivity, the day-selection handler checks that the user is not a teacher and that selectedDay differs from day. It then updates selectedDay and posts a CourseModeEvent on CacheManager. The builder is passed a hard-coded 1 instead of day, so every subscriber learns "day 1" whatever the user tapped. Only selectedDay inside the activity holds the right value. The fix is to pass day into setDay. The guard stays as it is, so teachers and re-selecting the same day still post nothing. A test should select a new day as a student and check that the posted event's getDay() equals that day. It should also check that re-selecting the current day posts no event.

The analytics helper in use now exposes onEvent(Context, String), and the other screens call it. So the "course_enter" call in onCreate moves from trackEvent to onEvent, with the same event id. Probably any remaining trackEvent or track calls elsewhere still need a look.